BPIFileUtil.getMd5ByFile has its own copy of the MD5 routine: it streams the file, hashes it and hex-encodes the digest. The project already has an MD5 helper for files. Have this method reuse that helper so only one implementation exists. Callers must still get lower-case hex, or null when the file cannot be read.

Right now getMd5ByFile opens the file itself and feeds it through MessageDigest in 8192-byte chunks. It then formats each byte as two lower-case hex digits. On any exception it logs through SinkLog.w and returns null. APIFileUtil.b(path) probably does the same hashing, so this is duplicated logic that could drift out of step. My plan is to delegate to it and drop the MessageDigest import, which nothing else in the file should use. The helper's contract still needs a check: it appears to return an empty string on failure, not null. So I map an empty result to null to keep the documented behaviour. This will break if b ever returns null itself, or uses upper-case hex.

The logging on failure goes away here. Whether b logs anything still needs a look. Tests should cover three things: a known file's digest in lower-case hex, null for a missing path, and the empty-file case. An empty file has a real digest, so it must not come back as null.